RouteScreenContent still relies on the unclear `wb.p_2` type as its two-argument function interface, both as the interface it implements and in the cast of the inner saver. It should use Kotlin's standard two-argument function type instead, so it reads clearly and matches the rest of the codebase.

RouteScreenContent implements `wb.p_2` and dispatches on its kind to composable content and saver lambdas. In the saver branch it casts `j3.y_2.d.b` to `wb.p_2` and calls `invoke(saverScope, value)`. When that call returns null, nothing is saved and the branch returns null. `wb.p_2` is the two-argument function contract, but its name says nothing. Other classes such as WayExportJob, MapViewCoroutine and SnapshotPreview are moving to `kotlin.jvm.functions.Function2`, so this file should move with them. Otherwise the same contract ends up spelled two ways.

I change only the implemented interface and the cast, using fully qualified names the way the surrounding code does. The `invoke(Object, Object)` signature stays the same, so dispatch and the handling of a null saved value are untouched. What still needs a check is whether `j3.y_2.d.b` and every caller really conform to `Function2`. A test should confirm that the saver branch still returns null when the inner saver yields null, and that it saves normally otherwise.